A few helpers in our base activity class carry casts that do nothing: the top and bottom activity checks, and building the plugin data URI from a byte type. They add noise and lint warnings for anyone reading or maintaining the class. Tidy them up while keeping the same results for both checks and the same URI.

`isTaskTop` and `isTaskBottom` cast the first or last element of `mActivityList` to `ActivityBase`, then only call `getClass().getName()` on it. `getClass()` exists on every object, so the cast adds nothing to the class name comparison. Dropping it keeps the comparison the same. The one change is that a cast can throw if the list ever holds something that isn't an `ActivityBase`. That list is probably only filled with `ActivityBase` instances, but I'll check where it is populated. The size guard in `isTaskBottom` and the guard above the return in `isTaskTop` stay as they are.

In the plugin lookup, `String.valueOf((int) type)` widens the byte by hand. There is no `String.valueOf(byte)` overload, so without the cast Java still widens the byte and calls the int version. The output is the same decimal text, including for negative values, so the comment about widening stays true. No other code depends on these casts.

A test should confirm that both checks return the same results for a single-entry list and for several entries of different classes. It should also confirm that type 5 still gives `MideaContent.CONTENT_URI` with "/5" appended.